Magic literals are scattered across the app. The package name is hard-coded in the rating helper. SharedPreferences are opened with a bare 0 mode. Request codes like 3 and 1234 appear inline, and the Gmail suffix, Shazam package and YouTube URLs are repeated in several places. These values should be defined once and referred to by name. That way they stay consistent and their meaning is readable.

AppRater currently builds its Play Store link from APP_NAME, which is the literal package string "gr.symevio.findthatsong". Both app_launched and resetAppRater open the "apprater" preferences with mode 0. MainActivity's isNotFirstTime does the same. Elsewhere, the tasks append "@gmail.com" themselves and pass 3 to startActivityForResult, and MainActivity switches on case 3. If one of these copies drifts, the authorization result stops matching or the store link breaks, and nothing tells you. In AppRater I will point APP_NAME at a shared constant for the app package. I will replace 0 with Context.MODE_PRIVATE, which has the same value, so the mode is named rather than guessed. The key "apprater" is read in both AppRater and MainActivity, so it has to stay the same or stored rating state is lost.

I am not deriving the package from the context at runtime. APP_NAME is a static final initialised at class load, and a constant keeps that simple. The same shared constants class also has to hold the Gmail suffix, the Shazam package and the YouTube channel URLs. The authorization request code belongs with the Google account utilities, because every task and the activity's onActivityResult must agree on it. A quick check should confirm that the rate link still resolves to the correct store page. It should also confirm that vote/decline state survives across launches.